Many fragments and one custom view attach their view model to data binding through a hardcoded variable id of 9. Generated binding ids shift whenever layout variables change, which silently breaks the binding. Every place should bind the view model by its symbolic name so that it stays correct after regeneration.

ConciergeFragment currently calls setVariable(9, mViewModel) after existingFirebaseToken, and the same literal 9 shows up in many other fragments and in OverlapImageContainer. The comment in OverlapImageContainer says "9 is the generated binding id of the view model variable". That number is produced by the data binding compiler, which assigns ids to every variable name across all layouts. Adding or renaming any variable anywhere in the module can therefore renumber it. If that happens, setVariable either returns false or binds some other variable, and the layout quietly loses its view model.

The fix is to import the generated com.evbeto.dranora.BR class and pass BR.viewModel. That resolves at compile time and tracks regeneration. It assumes the layout variable really is named viewModel, which I should confirm in fragment_concierge and the other layouts. Typed setters such as setViewModel would also work, but they would mean touching each binding type, while the generic setVariable through the base class keeps the call uniform. A quick check: after the change, confirm the concierge screen still renders bound fields and setVariable returns true.